The scroll-to-end step in ScrollToEndCoroutine calls an unclear helper, kotlin.jvm.internal.p_2.x, to animate the list. That hides what the step does. It should plainly animate the scroll by the remaining distance with the given tween, so the code is readable and maintainable.

At the moment ScrollToEndCoroutine works out the distance as target minus scroll.position.current(). It passes that distance, the Tween and the coroutine itself to p_2.x, and then checks for coroutineSuspended. By the comment, target 12 at position 4 scrolls by 8, animated with Tween(300). The helper's name says nothing. I take it to be the Compose animateScrollBy extension, because another call site that used it now calls animateScrollBy on a ScrollState directly. This class is a hand-written state machine and not a suspend function, so I can't simply call the suspend extension from it.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing continuation and the existing suspended-or-result check. It also needs imports for animateScrollBy and that intrinsic. A test should check that the scroll moves by the remaining distance, for example by 8 from 4 to 12. It should also check that the step still reports suspension and then resumes correctly.